In TeacherPage, the small white-text label drawn inside the orange rounded grade box in each teacher row is held in a local named tv_test. That name reads like leftover debug code and hides what the view is. Give it a name that says it is the grade badge, with no change in behaviour.

In the loop that builds each teacher row, TeacherPage creates rel_Grade with the border_c11_solid_ff9e01 background. It then adds a TextView named tv_test that gets 9dp left and right margins, the text lst.get(i).get(1), 12-size text and the ffffff colour. It is a badge label, not a test, so someone reading the layout code could think it is scaffolding and delete it. Other views nearby follow a tv_ prefix plus a role (tv_name1), so tv_badge fits that pattern. I choose it over something tied to the data, such as tv_grade, because the view is defined by the badge container it sits in, whatever value that cell holds.

This is a purely local rename. The variable is declared and used only within this block. It is not stored in a field and gets no id, so nothing outside the loop body refers to it. Every use has to change together: addView, setLayoutParams, setText, setTextSize and setTextColor. Missing one would not compile, so the compiler catches that. Behaviour stays identical, and other renames of this kind elsewhere in the project are separate. No new test is needed beyond checking that the build passes and the badge still renders.